Screen-width and dp-to-pixel lookups are spread across several helper classes (DisplayUtils, ScreenUtils, DimenUtils). One DimenUtils method is also misspelled getScreenWidhtPx. The same measurement can be fetched in several ways. Callers should use one consistently named helper, so sizing code reads the same everywhere and has one place to maintain.

In DevJoinOomiAdapter, each tile is sized from DisplayUtils.getDisplayWidth(context): 20 px is subtracted and the remainder is divided by three for a square tile. Other callers do the same thing through different helpers. DevGroupTypeAdapter, CustomizeSettingsInitFragment, ScenesRecyclerViewAdapter and OomiSpinner call DisplayUtils. IQOrSceneSlidingMenu calls ScreenUtils.getScreenWidth. ScenesGridViewAdapter calls the misspelled DimenUtils.getScreenWidhtPx. I plan to make DimenUtils the single home, with a correctly spelled getScreenWidthPx and a dp2px. Every caller, here included, then needs at most an import swap and a change to its helper calls. The arithmetic around each call stays as it is.

The risk is behavioral. If DisplayUtils or ScreenUtils measures width differently, for example excluding decorations or using another metrics source, the tile sizes would shift. I need to check that the DimenUtils version returns the same value before I remove the old classes. Any other files that still reference them also have to move. A test should pin that a 1080 px width still gives 353 px tiles here.